The theme color constants in the resource module are being renamed from lowerCamelCase to PascalCase (for example appWhite becomes AppWhite, gray30 becomes Gray30). The payment methods screens that use these colors must keep compiling and look the same after the rename.

This screen imports appWhite and gray30 from com.valvonix.resource.ui.theme and uses them by those names in its composables. Once the theme file exposes AppWhite and Gray30 instead, these imports no longer resolve and the module stops building. Other payment-methods screens and the Chip component hit the same break with more colors: appBlack and gray10 through gray100, except gray60.

I could rename every usage inside each composable body. That touches many lines across many files and makes review noisy. Instead I import the new names with aliases back to the old lowercase ones, so only the import block changes and the bodies stay as they are. Each file gets an alias only for the colors it already imports. Colors from feature.common.presentation.ui.old, such as primary70, are outside this rename and stay untouched. No behavior changes, so there is nothing new for a test to check. The check is that the module compiles and existing screenshot or UI tests still pass.